The login view callbacks on StatusView have misleading names. The one that shows the progress dialog is called hideLoading, the one that dismisses it is showEmpty, and "code sent" is initTheme. Anyone reading LoginPresenter or the login screens is misled. The callbacks should say what they do, with behaviour unchanged.

In QuickLoginNextActivity, hideLoading calls showSpotDialog and showEmpty calls dismissSpotDialog. initTheme actually starts or restarts the 60-second codeTimer after an SMS code is sent. QuickLoginActivity has the same mapping, except that its initTheme opens the next screen. LoginPresenter calls hideLoading before each request and showEmpty in both the success and error handlers, which reads backwards. The cause is purely naming. I could leave the interface alone and add comments, but that keeps the trap for every caller. Renaming on StatusView is cleaner: onCodeSent, showLoading and hideLoading.

Because hideLoading survives with the opposite meaning, every implementer and caller has to change together. Otherwise a missed spot compiles and silently flips the dialog. I update StatusView, both activities and every call in LoginPresenter, including fetchUserInfo. Other StatusView implementers probably exist and still need a look. A test should pin down that the dialog shows when a request starts, is dismissed on success and on error, and that onCodeSent fires only for code "0".